The brick-wall number game test calls the game's drop handler directly instead of dragging a card onto a brick the way a child would. Because of that, it would still pass if real drag gestures stopped reaching the game, or if the game were not reachable for a subscribed user. The test should run on a realistic landscape phone screen, as a subscribed user, after the opening sequence finishes, and place cards by actually dragging them.

Today Brick_Wall_1020Test builds the activity with only sdk = 35, idles the main looper for 5 seconds, and then calls game.actionDrop(brick, wrong, null) and game.actionDrop(brick, right, null) itself. That proves the scoring logic, but it skips touch dispatch and drag start entirely, and it runs at the default screen size, where views may not be laid out the way a real landscape phone lays them out. The sibling number tests are moving the same way. They run under "w640dp-h360dp-land-mdpi", NumBalancingActivityTest calls NumbersMenu.subscribe() before opening a game, and they use the shared ColorPlay helpers to tap and drag instead of performClick or actionDrop. I want this test on the same footing, so I will reuse those helpers rather than write another drag simulation here.

The test gets the same qualifiers and calls NumbersMenu.subscribe() first. The idle grows to 17 seconds, probably because the intro now runs longer before the bricks can take a drop. I still need to confirm that against the activity. The two actionDrop calls become ColorPlay.drag(card, brick). The assertions stay as they are, and they are the contract to pin. A wrong card leaves the score at -1 and stays VISIBLE. The matching card brings the score to 0, makes correctCount 1, and turns INVISIBLE. If the drag does not land on the brick after layout, these assertions fail, so the test now also covers hit-testing on a real-sized screen.